The USB helper class that talks to the device reads as noisy. It wraps values that are already ints in redundant (int) casts, keeps temporary variables that exist only to be returned or tested once, and uses meaningless names like flag and flag2 for the completion status of device calls. This makes the DBS material and factor routines harder to follow and review. I want the class tidied so that its intent reads clearly, with names that say what a value means. Behaviour must stay exactly the same, since these routines drive real hardware.

The routines in this class follow a common pattern. They fill a byte buffer and issue dfcCall with a DFC command such as DFC_DBS_GET_MATERIAL, DFC_DBS_SET_MATERIAL, DFC_DBS_GET_FACTORS or DFC_DBS_SET_FACTORS. Then they loop, sleeping 2 ms per pass and polling dfcIsDone until it reports completion. dfcIsDone returns a Boolean, where null means failure. Today the result of dfcCall goes into a local boolean called flag that is tested once and never used again. The poll result goes into a Boolean called flag2. Nothing about either name says what it holds.

The byte-to-int conversions have a similar problem. Expressions like (int)(buff[0]&0xFF) are passed to bytesToInt. In Java, byte & int already yields an int, so the cast does nothing. It only makes readers wonder whether a narrowing is happening. The first method that builds three 16-bit little-endian values also stores the array in ret and returns it on the next line. None of this is a bug. It is clutter, and it hides the part that matters: the masking with 0xFF, which keeps sign extension out of the result.

My plan is mechanical. I inline the single-use dfcCall result straight into the if condition. I rename flag2 to done in every polling loop. In the get routines it is declared up front next to i, n and data, and in the set routines it is declared inside the loop. I keep each declaration where it is, so scoping does not change. I drop the (int) casts but keep the &0xFF masks. The three-value reader returns the array literal directly. I also considered pulling the repeated poll-and-sleep loop into a shared helper, because the structure repeats almost word for word. I am leaving that out for now. The loops differ in what they do once done is true (reading 19 bytes, reading 1 + 6 * 4 bytes, or just breaking) and in what they return on failure (null or false), so a helper would need callbacks. That is more risk than a cleanup should carry.

The edge cases are about keeping semantics identical. The null check on done must still come before its unboxing in if (done), or I introduce a NullPointerException. Removing the casts must not remove the masks. Without &0xFF a byte above 0x7F would sign-extend into bytesToInt and corrupt lengths and factors. Inlining dfcCall keeps the same short-circuit behaviour because the call is still evaluated exactly once.

This fits a wider tidy-up around the USB reading code. Related code probably gets the same treatment: redundant casts on ReadDialog.readInt, magic error codes replaced by named constants, and a literal command number replaced with Usb.DFC_DBS_GET_FACTORS. For that last reference to compile from outside, the constant has to be reachable there. I still need to check its visibility, but I am not changing it in this class.

Tests should pin down the conversions. Feeding bytes 0x34 0x12 must give 0x1234, and bytes with the high bit set, such as 0xFF, must give 255 rather than a negative value. For the DFC routines, a fake driver should check three outcomes: a dfcCall failure returns null or false, a null from dfcIsDone returns null or false, and a true from dfcIsDone leads to the same dfcReturn read as before.